The adjust screen's vibrance test has its own private near-equality helper for colours, which duplicates the shared colour assertion used by the other editor tests. That shared assertion only accepts a fixed tolerance, which is too loose for this test. I want the vibrance test to use the common assertion with a tight tolerance of 1, so there is one colour check with clear failure messages.

Right now AdjustActivityTest keeps a private assertNear that compares red, green and blue separately within 1, and it ignores alpha. The shared helper, EditorSteps.assertColor, checks all four bytes, including alpha, within a hard-coded 3. Its message prints both colours in hex, which is much more useful when a test fails. The vibrance test needs the tighter bound. A greyed-out pixel has to be grey to within 1, and the pixels at (150, 100) have to stay practically unchanged at both ends of the slider, so I can't just switch it to the existing two-argument form.

I'll give assertColor an overload that takes the tolerance. The two-argument version delegates to it with 3, so existing callers behave exactly as before. Then I'll delete assertNear and call the three-argument form in its three places. One difference needs checking: the shared check also compares alpha. The expected grey is built with Color.rgb, which is opaque, so the rendered pixels must be opaque too. They probably are for these bitmaps. I also need to confirm that AdjustActivityTest already imports assertColor, probably statically, so the new calls resolve.